The search-close handling in RingtoneCutterClickListener decides emptiness through an unclear helper, oe.j_2.w0. Readers cannot tell what that test does. The wanted outcome is a plainly readable trim-then-empty check. Behaviour stays the same: whitespace-only text closes the search, and real text is only cleared.

In mode 0, the listener takes the search field's text, runs it through oe.j_2.w0, and checks the result with TextUtils.isEmpty. If the result is empty, the main view and tabs come back, the footer hides and paging is re-enabled. Otherwise the text is only cleared. The comment and the usage suggest w0 is a whitespace trim, but the name says nothing. Anyone reading has to chase it down to know whether whitespace-only input closes the search.

I'll call Kotlin's StringsKt.trim on the string and keep the same isEmpty test. The same swap is going into SearchClickListener, MyMusicFragment and KeyboardVisibilityListener, so the screens should stay consistent. I still need to confirm that w0 really trims the same way before I rely on that. The edge case to pin down in a test is a search field holding only spaces: it should close the search, while any text with real characters should only be cleared. The comment mentioning "the oe.j_2.w0 pass" should also be reworded so it describes a trim.